IconPackLoader keeps its color effect as a `filter.ColorEffect`, but icon color processing now sits with the app's shared utilities. The loader's color handling needs to use that utility type so icon tinting keeps working through a single, consistent implementation.

At present IconPackLoader imports `filter.ColorEffect`. It uses that type for the public `colorEffect` field and for the local `colorEffect` variable that the loading path sets to null, just after it stores the context and before it reads `pref_color_app_icon_scale` (default 0.85F) from the default shared preferences. What I want is for both of these to use `app.util.AppUtils`, since that is where the color logic now lives. My plan is to swap the import and keep the field name `colorEffect`. Keeping the name means the code that reads or assigns it, both in this file and probably in other classes, stays as it is.

I still need to check that `AppUtils` offers the same methods the loader calls on `colorEffect`, with matching signatures. I also need to check every place that creates a `ColorEffect` for this field. Those files have to change with this one, or the project will not compile. A test should load an icon pack with a color effect turned on and confirm the tinted icons render as they did before. It should also cover the path where `colorEffect` stays null.